The new-friend notification list and other IM screens still call the backend's tim API endpoints with plain http URLs. Every one of these calls should go over https instead, so the app reaches the server in the way it is expected to.

In NewFriendActivity, the notify list request builds a JSON body from timBean and passes it to workMoudle.getDataBody with a hard-coded http URL. The userId token is appended as a query parameter. The same pattern of literal http URLs repeats across the other IM activities: black-list save, drop, list and verify, the friend get, update, pulse and drop calls, part save, and the branch, district and enterprise friend indexes. The need is simply that these requests use https.

A shared base URL constant would be tidier, but the hosts differ between files. I keep each literal and only change the scheme, so the change stays small and each request's path, token parameter, body and request code stay the same. Anything else that still uses http needs a grep, in case a call is missed. A check should show the notify list request goes out with an https scheme and still reaches callback code 1.